The product selection screen no longer builds against the reworked shared fragment and command code. Several things it relies on now have a different shape: the global view model provider, how the hosting activity is obtained, the parameter names for checkable menu commands, the generic bound on view holder creation, and whether a product-select title may be missing. Until the screen is brought in line, the app cannot be assembled. The goal is for it to compile again and behave exactly as before: same menu items, same toggles, same scan and voice actions, same navigation to product detail.

Right now this fragment still calls the shared infrastructure the old way. The QC reads its view model through `FragmentBase.getGlobalViewModelProvider()`. The scan long-press, both voice handlers and the two click listeners in `ProductSelectViewHolder` call `getAppCompatActivity()` with no arguments. Every `CommandCheckable` in the `init` block passes `onFetch` and `onExecute`. `createViewHolder` declares `VH : RecyclerView.ViewHolder?`. `psiTitle` is declared as a non-null `String`. Judging by the neighbouring product files, the shared layer now exposes `globalViewModelProvider` as a property and takes the fragment explicitly in `getAppCompatActivity(...)`. `CommandCheckable` names its callbacks `prepare` and `action`. Several overridden members have turned nullable, for example `mFormOptions`, `mPersistentKey` and `mFormOptionsKey` in the list fragments, and `reloadContent` in `InterfaceProductSelect` now takes a nullable finalizer. This file has to follow.

Most of the work is renaming, and I want it to change nothing at runtime. For the commands I keep every id, title, the submenu layout and each lambda body exactly as they are. Only the argument labels become `prepare` and `action`. I keep the labels rather than switching to positional or trailing-lambda form. With two lambdas of different types, the labels make it obvious which one sets the checked state and which one toggles. `FragmentProductListBase` already uses `prepare =` with a trailing action, so this matches.

The `getAppCompatActivity` calls need care about what `this` means. In `onViewCreated` the listeners are plain lambdas, so `this` is still the fragment and passing `this` is correct. Inside `ProductSelectViewHolder` a bare `this` would refer to the `TextView` or `ImageView` from the `apply` block, not the fragment. There I have to write `this@FragmentProductSelect`. If I got it wrong there, the code would either fail to compile or hand a view where a fragment is expected.

`psiTitle` becomes `String?` so it lines up with the nullable title the shared code now deals in. Anything that reads `psiTitle` should already cope with null, or be made to. That probably means the callers in `InterfaceProductSelect` and the product pickers still need a look. The `reloadContent(null)` calls in the command actions now match the interface's nullable finalizer without any change here.

Tightening `createViewHolder` to `VH : RecyclerView.ViewHolder` follows the base declaration. The unchecked cast to `ProductSelectViewHolder` stays valid, because that is the only holder this fragment creates. The comment above it already says so.

For verification, the first bar is that the module compiles. Beyond that, I want to check that each checkable menu item still shows the right checked state and still flips its flag. That covers "Pouze vybrané", pictures, the filter panel, and the scanner and voice button visibility. I also want to check that the "Zobrazit" submenu entries still refresh the visible rows. A long press on the scan button should open the manual entry box and feed its text into `onScannerData`. Voice tap and long press should both reach `mData.onVoiceRecognize`, with the long press putting a space before the first result. Tapping a product name should open `FragmentProductDetail` for that row's `mId`, and tapping the image should open it on tab 5.